Several static accessors on AndroidActivity have names that do not match the fields they return. getCheckedState returns panelOrder, getSongPaths returns genreIds, getPrimaryItems returns genreSongs, getTertiaryItems returns recentSongs, getHistory and setQueue work on shuffleQueue. These names mislead anyone reading the listeners. Each accessor should be named for its field, and every caller should be updated, with no change in behaviour.

In the album click listener, the code finds the first of slots 0 to 2 that holds -1 and writes 1 there. If none is free, it writes slot 3. It reads this array through getCheckedState, which actually returns activity.panelOrder. Here the array is a panel navigation record, not a checked state, so the name hides its meaning. The artist and album select listeners follow the same pattern with 2 and 3, and layout setup clears all four slots to -1. I am renaming the accessor to getPanelOrder. I am not moving the slot logic into a shared helper. That would be a real change, and this should be a rename only.

Java resolves static calls at compile time, so every caller has to move together with the declaration. That covers this listener, the other two select listeners, the layout setup, and callers of the other renamed accessors such as getGenreIds, getGenreSongs, getRecentSongs, getShuffleQueue and setShuffleQueue. Callers not yet identified probably exist and still need a look. A successful build is the main check. A test should confirm that after an album tap, a 1 lands in the first free slot of the four, or in slot 3 when all are taken, exactly as before.